When the app is opened from a deep link, the WebView does not reliably end up on the linked page. The deep link is passed on as soon as the activity is created. The start page, which waits on the advertising id, is queued afterwards and can replace the linked page. Opening a deep link should leave the WebView on that page, with the advertising id appended, and should still log the deep_link_opened event. A test should cover this through a real opening intent, not a hand-made callback.

In onCreate, MainActivity calls AppsFlyerLib.getInstance().performOnDeepLinking(intent, this) straight away. It then starts an IO coroutine that runs fetchAdvertisingId with the "url" extra, and that coroutine later loads the start page. The deep-link load is therefore started first and the start-page load lands afterwards, so the start page can overwrite the linked page. The current test, deepLinkIsLoggedAndLoaded, calls performOnDeepLinking by hand after start() has already finished loading. That hides the race, and it never checks how the real opening intent is handled.

Both calls already start in onCreate, so I will move performOnDeepLinking into the same coroutine, after fetchAdvertisingId returns. The start page is queued first and the deep-link page last, which makes the linked page the final load. I considered skipping the start page whenever the intent carries data. That would mean a branch in onCreate, and it would probably lose anything the start page sets up, so strict ordering is the simpler fix. I will also update the class comment to say a deep link in the opening intent picks the page shown.

The test's start() helper gets a deepLink parameter. It builds an ACTION_VIEW intent with the BROWSABLE category and the link as its data, with no "url" extra. The test resolves that intent with the component cleared and expects it to reach MainActivity, which probably depends on the manifest intent filter. It waits until lastLoadedUrl contains "promo" and then asserts the exact URL with the advertising_id query. It also checks the logged deep_link_opened event and that exactly one matching DATAPOINTS row is stored. StartTest's URL check should be made more robust and should also assert the advertising id.